Database access in the browser is written several different ways. Some classes get the DAO session through `DaoManager.provide()`, some through `DaoManager.daoSessionProvider.session()` or `DaoSessionProvider.getSession()`, and some through `DBManager.getDaoSession()`. There are also three `GreenDaoHelper` imports from different external packages, and in places calls with unclear names such as `n.a.a.a.a.d`.

I want one session accessor and one project-owned DAO helper used everywhere, starting with the favicon bookmark-saving path. This makes the code readable and avoids drift between copies.

Bookmark saving, overwrite confirmation and sync must behave exactly as they do now.

This callback receives the resolved favicon URL and stores it on `bookmark`, then gets a session from `DaoManager.provide()!!`. For `type == 1` it queries `bookmarkBeanDao` on a matching `Url` with `Action.ge("del")`. When a row matches, the user is asked before it is overwritten. Otherwise the callback tries an insert, falls back to an update stamped with `saveTime` if the insert throws, and then calls `syncBookmarks`.

The home branch queries `homeBookmarkBeanDao` on `ServerUrl` with `From.ge(3)`. A row whose action is "del" is revived: the action becomes "edit", `updateTime` is set, the row is updated, a toast shows, a `BookmarkUpdateEvent` is posted, and the row is synced as a plain bookmark with `type = 1`. Any other existing row leads to the confirm dialog. With no match, a home bean is built from `bookmark` and inserted, with the same update fallback.

The behaviour is fine. What is wrong is how it reaches the database. Session access and the helper go by a different name in nearly every file. Here it is `db.manager.DaoManager` and `net.telsario.greendao.helper.GreenDaoHelper`. In the home-menu callbacks it is `DaoManager.daoSessionProvider.session()` with `net.telsario.db.helper`. In `BlockedAdAdapter` it is `DaoSessionProvider.getSession()` with `net.telsario.dao.ext`. `HomeBookmarkAdapter` calls `n.a.a.a.a.d` and `n.a.a.a.a.g`, whose meaning is unclear at the call site.

I'll route everything through `DBManager.daoSession` and a single `DaoHelper` in our own `db` package. That helper exposes `queryBuilder`, `insert`, `update`, `save`, `updateList` and `deleteList`. The other files move to the same names, so for example `deleteEntities` becomes `deleteList` and the bare `query` call becomes `queryBuilder`.

I could leave the conversions `toBookmarkBean` and `toHomeBookmarkBean` as static helpers on the new class. I'd rather make them extension functions in `ext`: `value[0].toBookMarkBean("")` and `bookmark.toHomeBookMarkBean()`. Converting between beans is not a DAO concern, and keeping it out of the helper keeps that class to persistence only. `BookmarkUpdateEvent` also moves out of `rxbus.event` into an `event` package. Its import changes here, and every other poster and subscriber probably needs its import updated as well.

The edge cases are about keeping order and failure modes the same:
- The home bean must still be built after `faviconUrl` is assigned, so that it carries the resolved icon. Moving the conversion into an extension must not hoist it above that assignment.
- `DBManager.daoSession!!` still throws when no session exists, which matches today's `provide()!!`. Nothing should start silently skipping writes.
- The extensions must copy the same fields the old helper methods did, including how the empty string argument is used. Otherwise synced bookmarks or home tiles could lose data.
- The insert-then-update fallback and `listOf(...)` for sync stay as they are.

Tests should pin down the observable results:
- Saving a new URL with type 1 inserts a bookmark and triggers a sync.
- Saving the same URL again with type 1 raises the overwrite prompt rather than silently writing.
- A home bookmark marked "del" comes back with action "edit", the new `updateTime`, a posted update event, and a sync with type 1.
- A new home bookmark is stored with the favicon URL set.
- The converted beans match the fields the old conversions produced.